The area chooser dialog no longer builds against the updated fenlenor data-binding library or the current Canton model. The library has dropped the old way of declaring view bindings, the one built from bind, bindProperty, bindViewModel and onChange. Canton has also renamed its tag field to shortName. Because of this, the module does not compile. I want the dialog moved onto the current binding API and model with no change in behaviour. The selected-area strip should still update and scroll to show the last level. Item text, item tags and the list reset should all work as before. Other screens are being moved in the same way.

The dialog wires its views to state through ViewModelBinding, using a nested builder. bind opens a scope. Inside it, bindProperty targets a Kotlin property reference and bindViewModel targets the bound object itself. onChange supplies a lambda that receives the view and the new value. initBindable hands a list property to the RecyclerView adapter. There are four such sites: the horizontal selected-area strip, the per-item text view in the list, the tag on each item, and the list's own scroll reset and item source. The companion object's preCanton and nationalCanton are built with the named argument tag.

The need comes from the library and the model moving under this code. Sibling screens are being converted to configureLiveData, where the lambda receives a scope object as it. That scope offers property(ref) for a property and value for the whole bound object, and each has setSetter for the view-side callback. The same pattern appears where SingleStringListDialog's bindSelf becomes value and CityChooseUI's bindToMethod becomes value. BrandChooseUI uses setConverter for a mapped result.

I'll do a straight mechanical port and not restructure. bindProperty becomes it.property, bindViewModel becomes it.value, and onChange becomes it.setSetter. I keep the existing lambda bodies as they are, including the curText comparison that avoids resetting the text and the postDelayed fullScroll to FOCUS_RIGHT after 150L. I could have used setConverter for the text case, but the existing setter does more than map a value: it skips the assignment when the text is unchanged. So the setter is the closer fit. For the adapter, I call initBindable with explicit type arguments, Canton and AreaChooseDialog. Inside the new lambda the receiver probably no longer carries enough information to infer them. In the setter lambdas I keep the explicit parameter types: _LinearLayout, TextView and RecyclerView for the view, and List<Canton>, CharSequence and Canton for the value. Inference may be weaker there too.

The tag-to-shortName rename touches preCanton ("返回上一级") and nationalCanton (id 0, "全国"). These are named arguments, so any missed call site fails at compile time rather than silently. The comment says the bound canton is kept in the view tag because the click handler reads it with `tag as Canton`. The it.value setter therefore has to still fire per item, or those clicks break. Whether the list source binding and the scroll-to-0 binding share the same property without conflict is unchanged, since both still target displayAreaList. Other places that read Canton.tag probably need updating as well, and that is worth a search.

A test should open the dialog and check a few things. Drilling down should append to the strip and scroll it right. List rows should show fullName. Tapping a row should deliver the right Canton through its tag. Changing the level should reset the list to position 0. The "全国" root entry should keep id 0.